The last int parameter of the presenter save methods has unclear names. It is `i` in saveCard and `noteType` in saveNote and saveEntry. Readers can't tell what the value means. It should be named consistently across the presenters, so callers understand what they pass to the repository.

Right now saveCard in CreateCreditCardPresenter checks that each String argument is non-null. It then throws if dataRepository was never initialized, and otherwise calls vaultController.addCard. The trailing int is passed to addCard unchanged, under the name `i`. The sibling presenters call their last int `noteType` and forward it in the same way to addNote and addLogin. In all three presenters it is the same kind of value, so I'm naming it `id` everywhere. Only local names change, so there is no change in behaviour.

This is a rename only. The parameter order, the null checks and the uninitialized-repository throw all stay as they are. The value is still passed through untouched. Java callers pass arguments by position, so no call site needs to change. While doing this I'm also tidying nearby names: the unclear local in CardNumberFocusListener becomes `cardNumberView`, and the unused `defaultValue` field in CreatePasswordPresenter goes. A test only needs to confirm that saveCard still hands exactly the same int to addCard.